The simulation engine can only be built with a recent Java compiler, because the code uses records and arrow-style switch statements. We need it to build and run at an older Java language level that lacks those features. The simulation and optimization behaviour must stay exactly as it is: events fire in the same time-then-insertion order, and monitored values resolve to the same statistics. While touching these files, declarations that pack several fields onto one line should be split to one per line, so the code reads consistently and passes a one-declaration-per-line style rule.

In SimulationManager the pending events are a private record Event with time, order, action and carry. The PriorityQueue orders them with a comparator built from the record accessors Event::time and Event::order. The monitor(type, id, report) method uses arrow-form case labels, including the two-label case "Activity", "Process" and a default arm in braces. Both records and arrow switches need a newer compiler than we are aiming for, so this file does not compile at the older level. The same patterns turn up elsewhere: Dv in SPOptimizer, Operation in Assign, Held in HoldQueue, and switch expressions in Assign and Costs. I am converting them all the same way so that the engine builds as a whole.

For Event I am writing a private static final class with the same four private final fields and a package-level constructor taking the same arguments in the same order, so every call site that builds an Event keeps working. Records generate accessor methods, and a plain class does not. I could add time() and order() methods to keep Event::time valid, but the nested class is private, and field access from the outer class is simpler. So the comparator becomes comparingDouble over a lambda reading e.time, then thenComparingLong over e.order. The first lambda needs an explicit (Event e) parameter type, because inference cannot work back through the thenComparingLong chain. The ordering is unchanged: time first, then insertion order as the tie-breaker.

One difference matters. A record gets value-based equals and hashCode, and the new class falls back to identity. The PriorityQueue orders by the comparator, but its remove(Object) and contains use equals. I still need to check whether anything in the class removes a specific Event from events. Each Event is probably created once and identified by reference, which would make identity equality fine, but I want to confirm that rather than assume it. The same check applies to Held in HoldQueue and the other converted records.

In monitor every branch ends in a return, so moving to classic colon labels brings no fall-through risk. I keep each branch body in braces so that the local names node, c, t, r, d and the repeated name stat stay scoped per case. "Activity" and "Process" become two stacked labels sharing one block, and the type.equals("Activity") test inside that block still tells them apart. The default label returns null directly. Where other files used switch expressions to assign a value, I am using a declared local that each case assigns and then breaks, with an assignment in default so the variable is always definitely assigned.

Splitting multi-variable declarations such as entityDefs/typeDefs/activityDefs, the warmup/length/baseUnit doubles, actualStart/actualEnd and the volatile flags complete, initializing, error, halted and stopped does not change meaning. Modifiers like private, final and volatile apply to each declarator anyway, and I am careful to copy them onto every split line. In SPOptimizer the initializers, iteration = -1 and objectiveBest = -1 for example, must move with their own variables.

For tests, the main one is building the project at the target language level. Beyond that, I want a test that schedules events with equal times and confirms they run in insertion order, and one that schedules events with different times out of order and confirms they run in time order. I also want a test that monitored values of each type (Activity, Process, Connector, Entity, Resource, Model Attribute) resolve to the same StatMonitor as before, and that an unknown type gives null. Running the existing simulation and optimizer tests and getting the same results would show that nothing changed in behaviour.